The session task no longer compiles against the reworked wire and control-message layer. The datagram-type checks on WireFrame now use different predicate names. The peer message exposes its direct-send bit under a different accessor. The roster's list of audio sources is also reached through a different getter. SessionTask needs to be brought in line with those APIs. Audio dispatch, control handling, peer direct-path negotiation and roster forwarding should keep behaving as they do today, so voice sessions keep working.

SessionTask's receive loop reads a datagram and classifies it with WireFrame predicates. If it is iLBC or Opus audio, it goes to handleAudio. If it is session control, it goes to handleControlMessage. If it is a peer message, it goes to handlePeerMessage. handleAudio checks the frame type a second time to choose between writeToBuffer and playBuffer. The peer path reads a flag to decide sendDirect. The roster handler pulls the audio-source list and the SessionInfo. The shared API underneath has been renamed: the WireFrame predicates, the peer-message accessor, and the protobuf repeated-field getter, which now follows the generated "…List" convention. The old calls no longer resolve.

I am keeping this file a mechanical rename. isIlbcAudio becomes isAudioIlbc and isOpusAudio becomes isAudioOpus. isControl becomes isControlSession. isPeerMessage becomes isP2pControl. getSendDirect becomes getFlag, and getAudioSources becomes getAudioSourcesList. The order of the checks stays as it is. So does the voiceEncoding reset on iLBC, and so does the rule that sendDirect is true only when the flag equals 1. I am not restructuring the dispatch. I want any behaviour difference to come only from the renamed predicates themselves, and I should confirm that each new predicate tests the same frame type the old one did.

Other code has to agree on types as well. SessionManager.forwardSessionInfo now takes a list of ControlMessages.AudioSource, which matches what this file passes along. ArcClient.handleSessionInfo probably needs a look to confirm it takes the same element type. A test should pin down routing. An iLBC or Opus frame should reach the audio device. A session control frame should reach the control handler. A P2P control frame with flag 1 should set sendDirect, and any other value should clear it. The roster's audio sources should be forwarded unchanged.